The checkout-input serialization in CallbackDispatcher is cluttered with casts the compiler already has the types for: email and note cast to String, line items and custom attributes cast to typed Iterables under an unchecked-cast suppression, the shipping address, currency code and buyer identity cast to their Storefront types, and allowPartial cast to Any. The Kiwi result path also casts its callback to a handler interface. These produce compiler warnings, hide real type information and make the code harder to read. Please clean them up without changing the serialized output or the callback behaviour.

Right now CallbackDispatcher builds the checkout input string by hand. For each field except the two lists, it reads the wrapper's `value` into a local, checks it for null, and then casts before use. `email` and `note` are cast to String before `GraphQuery.appendQuoted`. `shippingAddress` is cast to `MailingAddressInput` before `appendTo`. `presentmentCurrencyCode` is cast to `CurrencyCode` before `toString()`. `buyerIdentity` is cast into a separate `identity` local just to read `countryCode`. `allowPartial` is cast to Any before `sb.append`. The two list fields, `lineItems` and `customAttributes`, are cast to typed Iterables inside the loop header under `@Suppress("UNCHECKED_CAST")`.

As far as I can tell from how these values are used, the input wrappers already carry their element types. That makes every one of these casts a no-op, and the compiler flags them as useless. The unchecked-cast suppressions hide a warning that only exists because of the cast itself. The Kiwi result handling has the same problem. `target` is already cast to `BaseProductDetailActivity.KiwiCallback`, and it is then cast again to `KiwiResultHandler` before calling `onResult`. That second cast probably only compiles cleanly because `KiwiCallback` implements or declares `onResult` itself. I still need to confirm that on the interface before I drop the cast and the `app.kiwi.KiwiResultHandler` import, which then has no other use here.

The fix is to delete the casts and rely on smart casts after the existing null checks. I will not restructure the serialization or add helper functions. The point is to remove noise, not to change how the string is assembled. For `buyerIdentity` I will read `countryCode` directly off the smart-cast local instead of keeping the `identity` alias. For the loops I will iterate `input.lineItems.value` and `input.customAttributes.value` directly inside their existing `!= null` branches.

The edge case I care most about is smart-casting on those list loops. The null check reads `input.lineItems.value`, and the loop reads the same expression again instead of a local. That smart cast only works if `value` is a stable, non-open `val` in the same module. If it is not, the compiler will reject the loop. In that case I would capture the value in a local first, as the other fields already do. `allowPartial` is another small point. Without the `Any` cast, `sb.append` may resolve to a Boolean overload rather than `append(Any)`, but both write the same "true"/"false" text, so the output should not change. The currency code still goes through `toString()`, so its text is unchanged too.

Nothing outside this file needs to change, since I am only removing casts and an import. The build is the real check. Any cast that turns out to be load-bearing will show up as a compile error rather than a runtime difference.

A test should pin the serialized string for a fully populated checkout input. That means email, line items, shipping address, note, custom attributes, allowPartial, currency code and buyer identity, plus a variant with each nullable field set to null so the "null" literals stay in place. A second check should confirm the Kiwi path calls `onResult(true)` for a non-empty body and `onResult(false)` for an empty or null one.